The names around the favourite-line feature in the timetable screen are misleading. The method the favourite button calls is named as if it loads a timetable, but it actually adds or removes the current line from favourites. The helper task that runs after that is named as if it updates a line, but it actually checks favourite status. A getter on the favourite line that returns its vehicle type is named after a colour scheme. The favourites adapter also uses an unclear name for near places. I want names that say what the code does, so readers and callers are not misled. Behaviour must not change.

Today the favourite button in the detail fragment calls loadTimetableInBackground. That submits a runnable which calls loadTimetable, and loadTimetable builds a LoadTimetableTask. LoadTimetableTask is an InsertTask that wraps a new FavouriteLine built from the line's name, description and vehicle type. Nothing here loads a timetable. Its job is to put the line into favourites, or toggle it. After it finishes, onPostExecute starts UpdateLineTask. That is a DeleteTask against the line DAO, keyed by line name, and it probably ends up telling the fragment whether the line is still a favourite. None of these names describe what the code does, so that is the whole problem.

I'm fixing this with renames only. LoadTimetableTask becomes ToggleFavouriteTask, UpdateLineTask becomes FavouriteCheckTask, and loadTimetableInBackground and loadTimetable become toggleFavouriteInBackground and toggleFavourite. I'm leaving the task bases, the DAO, the constructor arguments and the ordering exactly as they are. I could restructure how InsertTask and DeleteTask are used, but that would be a behaviour change, and renaming is the lower-risk fix. The nested task classes are static and package-visible. The public background method, though, is called from TimetableDetailFragment's onFavoriteClick, so that caller has to be updated too. Any other subclass or caller still needs a search.

On the same theme, FavouriteLine.getColorScheme returns a VehicleType, so I'm renaming it to getVehicleType. Its callers, FavouriteListAdapter and ProvidersTest, are updated with it. In the adapter I'm also renaming the SyteVik view, open and remove helpers to near-place names, because that name is unclear. Since nothing changes behaviour, the existing provider test is the check: a saved Trolley line should read back Trolley through getVehicleType. A full build will catch any caller I miss.